Every Robolectric test that uses the stub backend repeats the same teardown, an @After method that calls StubServer.stop(). Each one also repeats the same long crash assertion on UncaughtExceptionsPlugin.CRASHES. This boilerplate is copied across many test classes, so it is easy to forget or get wrong in new tests. Cleanup and the crash check should live in one shared place.

Right now WishlistVariantAddToBagTest and its siblings each declare their own stopStandIn() annotated @After that stops StubServer. Each ends its test with assertTrue(UncaughtExceptionsPlugin.CRASHES.toString(), UncaughtExceptionsPlugin.CRASHES.isEmpty()). The code is identical everywhere. I'll give these classes a common base, StandInTest in the start package, that owns the StubServer.stop() teardown. I'll also give the plugin an assertNone() helper that keeps the crash list in the failure message. A JUnit rule would also work. A base class is simpler, though, because these classes already share a runner and looper mode and extend nothing else.

The tests still call StubServer.start() themselves, since some use its return value as a base URL. So only teardown moves into the base. Each test outside the start package needs the import of start.StandInTest, and each must drop org.junit.After. Where assertTrue is no longer used, as in NotificationButtonTest, its import goes too. The behaviour a test relies on should stay the same. The server is stopped after every test, and a run with any recorded crash fails and reports the crash list. I still need to check that JUnit runs an @After inherited from the base class for these runners.